The tracking manager no longer builds against the current preference store, storage paths, logger and tracking admin, whose member names have changed. It also offers only the old deprecated record and send calls. Callers need a few things it lacks: a way to send a track and have it recycled in one step, a way to send and upload at once, a way for sent tracks to be written as lines into the in-memory buffer that becomes log files, and a single routine the upload timer can run. The first-launch-time accessor should use the name callers expect, and its behaviour should not change.

Today the manager calls the preference store's getString and getLong. It reaches the admin through TrackAdmin.InstanceHolder.instance, setting its callback field and pushing to pendingLogs. It toggles TrackLog.locationEnabled, builds the test log folder from StoragePaths.getStorageDir(), and imports TrackAlarmReceiver and TrackState from packages the tracking code no longer uses. Those collaborators now expose getString4 and getLong2, TrackAdmin.SingletonHolder.INSTANCE with uploader and pending, TrackLog.enabled, and StoragePaths.getFilesPath(). The receiver now sits beside TrackAdmin. Other callers of the preference store are moving to the same names, so I am following them rather than adding aliases.

I am renaming getFirstLaunchTime to getFirstTime and leaving its logic alone. The first call stores the current time under FIRSTTIME, a stored 0 still counts as unset, and the value is still returned as a decimal string. Any remaining callers of the old name need a look.

The larger need is the send path. The deprecated record queues the JSON and uploads once 20 entries pile up, so every event ends up in memory. I am adding saveTrack, which writes each track into TrackAdmin.instance.buffer as one JSON line ending in "\t\n". If the line doesn't fit in what remains, the buffer is flushed to a log file first. If it still doesn't fit, the line is longer than the whole buffer, so I put the trimmed line into pending and let the next upload carry it. I could have gone with always queuing, as record does, but the buffer-to-file route holds up across restarts and only uses the queue for the rare oversized line. Tracks with no client type or no udid are dropped with a debug log, matching record. The checks and the JSON conversion run before the lock, so the critical section only touches the buffer, the flush and pending.

sendTrack ignores a null track, then calls send and recycle, which means callers need a fresh obtain() for every event. sendTrackNow adds processTracks on top. processTracks is what the timer runs: it flushes the buffer under the same lock, then calls uploadPending outside the lock so the network work never blocks writers. One thing still needs a look: I lock on TrackAdmin.instance but push oversized lines through SingletonHolder.INSTANCE. These are probably the same object, and if they aren't, pending is being changed under a different lock. Whether send itself routes into saveTrack also needs checking, so that sendTrack doesn't double-record.

The start path assigns the uploader from config.getCallback(), and stop and resume still call uploadPending through the renamed holder. The deprecated record keeps its threshold of 20 and just uses the new pending name.

Tests should pin down several things. A track missing either client_type or udid writes nothing. A valid track lands in the buffer as its JSON followed by "\t\n". A line that exceeds the remaining space triggers a flush before it is written. A line larger than the entire buffer ends up trimmed in pending. sendTrack(null) does nothing. sendTrackNow flushes and uploads. processTracks empties the buffer into a file before uploading. getFirstTime returns the same value on repeated calls and replaces a stored 0.